Adapter code that reads views from generated bindings, such as ImageCardBinding in WidgetListAdapter, casts each field (itemLayout, productImage, productName) to its concrete view type before use. This clutters the code, and the casts should go wherever the binding field already has the needed type.

In WidgetListAdapter's bind method I assign binding.itemLayout through a LinearLayoutCompat cast into a View, and binding.productImage through a RoundedImageView cast into an AppCompatImageView. I also cast binding.productName to AppCompatTextView just to call setText. These casts do nothing at runtime when the binding fields are already declared with those types. They only add noise and hide what the code uses. I plan to drop the casts and keep the local variable types as they are, View for root and AppCompatImageView for imageView. That way the click listener and image loading code stays as it is. I need to check that ImageCardBinding declares these fields with types that can be assigned to those locals without a cast. Otherwise this will not compile.

The same cleanup is going into other adapters that use ImageCardBinding and other bindings. Some of those spots still keep a cast on itemLayout or container, so the field types probably vary and each one needs a look. Nothing changes at runtime here. A compile check covers most of it, plus a quick check that the click handling and the name text still work.